The dialog presenters don't match the shared dialog contract. Some override getter functions like getTitleText(), and others use their own names like messageText, negativeButtonText or listItemCopy. The block-user confirmation presenter should read the attached activity in the same property style as the rest, so all presenters compile against one consistent interface.

The block-user confirmation presenter resolves its four strings when it is constructed. These are title, body, positive and tertiary button text. It reaches the activity through contextProvider.getActivity() and calls getString on it, and each value is null when no activity is attached. The context provider is moving to a Kotlin property, activity, which the logout, remove-from-library and update-payment presenters already use. The Java-style getter call no longer fits that. So I switch the four initializers to contextProvider.activity and leave the resource ids, android.R.string.cancel and the null-when-detached behaviour unchanged.

This file already overrides titleText, bodyText, positiveButtonText and tertiaryButtonText as vals. That means no renaming or backing fields are needed here, unlike the presenters that had getter overrides and now need *Value backing fields. A test could construct the presenter with and without an attached activity and check that the four texts resolve, or are null, as before.